In TraceConsumerFunction, the three Consumer3 hooks that are run for each stack frame have the names consumer, consumer1 and consumer2. The names give no hint of which hook does what, so callers and later readers cannot tell which constructor argument goes in which slot. The wanted outcome is fields and constructor parameters named after their roles: the target part, the callee part and the function part of the trace. Behaviour must not change.

Right now the class stores three Consumer3 instances as consumer, consumer1 and consumer2, plus a shared StringBuilder. In apply it casts its arguments to StackTraceElement, String and Method. It then passes each consumer, in that fixed order, to ObjectX.safeRun, which skips a hook when it is absent. Each hook receives the builder and the three cast values, and at the end the builder is returned. Going by the constructor order and the way they are used, the three hooks probably stand for the target, the callee and the function parts of the trace output. So I am renaming them to targetConsumer, calleeConsumer and funcConsumer, in both the fields and the constructor parameters.

This is a pure rename. The constructor keeps its position and types, so existing `new TraceConsumerFunction(...)` calls still compile and pass the same hooks in the same slots. Nothing else in the project should need editing, though I still need to check whether anything reads these fields by name, for example through reflection, since they are private. The call order in apply and the shared-builder behaviour noted in the javadoc stay as they are. I am not adding an alias or keeping the old names, because that would only preserve the confusion. A test should confirm that all three hooks still fire in target, callee, function order onto the same builder. It should also check that a null hook is still skipped.